Stage14Info and many other stage and boss classes still use the old RandomSource type from the andr_applet package. The shared random helper has moved to jp.ne.valrevex.util.RandomTool. Code should refer to the new type so the project builds against one random utility. Stage 14 must keep drawing its rail layout and animal spawns from AppHolder's generator.

Stage14Info imports jp.ne.valrevex.util.andr_applet.RandomSource and keeps a private field of that type. Its class comment says the rail layout and animal spawns come from AppHolder's RandomSource, so each load differs. AppHolder.getRandom now hands back the RandomTool type in jp.ne.valrevex.util. Classes like ArmBoss, BossEnemy and Stage27Info/28Info assign its result straight to a local or field. So anything still typed as RandomSource has to move over, or it probably won't compile. I'm swapping the import, the field type and the doc comment. Other uses of the field stay as they are. This assumes the calls this class makes, which I still need to check, exist on RandomTool with the same behaviour. Across the other files the call sites are nextInt, nextSigned and nextRange.

I'm leaving out the IntMath-to-Math.abs cleanup done in some sibling files, because this file doesn't import IntMath. A build is the main check. Beyond that, a quick test should confirm that Stage 14 still builds a varied rail layout and spawn set from AppHolder's generator.